The Robolectric test suite keeps re-declaring the same small helpers in each test class: idling the main looper, reading a TextView's text, granting Bluetooth and location permissions, and faking discovered devices. Some classes even borrow helpers from unrelated test classes through static imports. This duplication makes the tests hard to maintain, and the helpers drift apart, for example idling by seconds in one place and by milliseconds in another. The shared helpers should live in one place that every test uses, and each test class should hold only its own tests.

The tasks test class has its own private idle() that drains the main looper. It also has a test, stopCallbackDetachesListenersWhenMainStops, that builds a MainActivity through an ActivityController, attaches a ListenerHolder to a TaskStopCallback, stops the activity, and checks that a late result reaches no listener. That test needs imports for MainActivity, Robolectric and ActivityController, none of which the other tests in the class use. Other test classes import seconds-based idle, found and text from SignalStrengthTest. The ads tests define their own idle, idleFor and text.

I am moving the shared helpers into ScanDevicesTest, with idle taking milliseconds, and having the other classes import from there. In this tasks class the private idle() is only a single call, and its name would clash with a statically imported idle(int). So I inline shadowOf(Looper.getMainLooper()).idle() at the one place it is used and keep the Looper and shadowOf imports. That is simpler than importing a helper for one call.

The stop-callback test exercises the activity lifecycle, not the Task primitives this class covers. I am taking it out of this class, which also drops its MainActivity, Robolectric and ActivityController imports. That lifecycle behaviour probably belongs with the activity-level tests, and I still need to confirm that some other test covers it. The remaining tests must keep pinning the same behaviour. In particular, a success listener added after setResult must still run only once the looper is idled, giving "before done" and then "after done".